The route for Manage Streaming cannot be opened. Navigating to it ends in the "Unhandled Route" error. Users need this screen to enter their Real-Debrid, TorBox and TMDB keys and to see the phone pairing address, so the route has to show that screen.

Right now `routeEntry` only knows `Route.Splash` and `Route.Profile`. Every other key hits the `else` branch and throws "Unhandled Route". `Route.MediaSettings` already exists as a key, so anything that navigates there crashes. The screen itself now lives in `app.vod` as `actionPanel(onBack, modifier)`. It puts the API key settings and the pairing card side by side, owns its `PairingViewModel`, and installs its own `BackHandler`. So the route table only needs one more branch, plus the import, that hands it the back callback. I pass `goBack` rather than `onBack`, and I should check that these two parameters really mean what I expect here. I pass `null` for the modifier so the panel falls back to full-size.

The settings home that would normally link here is probably still not in the route table. So the test calls `routeEntry(Route.MediaSettings, …)` directly and renders `.Content()`. It waits for the "http://" pairing address to appear. It fetches the page and checks that it has a form posting to `/submit`, then posts the three keys. It then checks that the keys are shown on screen and stored in `SecretsRepository`.